The time-correction content composable builds its row and box layouts through project-local helpers and placeholder constants: RowLayouts.measurePolicy with Alignments.rowAlignment, and ComposableHelpers.boxPolicy with Alignments.boxAlignment. Their return types, MeasurePolicyHolder and MeasurePolicy2, are opaque. Nobody reading the code can tell what alignment is actually applied. These layout policies should be expressed with the standard Compose foundation row and box measure policies and named alignments, so the code reads like ordinary Compose and matches the rest of the UI code.

Today the content lambda gates on composer.shouldExecute. It then builds a full-width row whose measure policy comes from RowLayouts.measurePolicy, with a Logger2Holder arrangement (8.0f spacing) and Alignments.rowAlignment. Later, when intRange is non-null, it builds a full-width box whose policy comes from ComposableHelpers.boxPolicy(Alignments.boxAlignment, false). The results are typed as MeasurePolicyHolder and MeasurePolicy2, so the layout intent is hidden behind unclear names. The surrounding node-emission code (compound key hash, composition locals, materialize) is already ordinary Compose.

I plan to call RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly and type both results as MeasurePolicy. For alignment, I read rowAlignment as centered vertically and boxAlignment as top-start. So I pass Alignment.Companion.getCenterVertically() and getTopStart(). The last is the box default, and other call sites probably already use it. I keep the Logger2Holder arrangement and the changed-flags value 6 as they are. What that holder really is remains unclear, and replacing it is a separate question. The same cleanup is going on in sibling files, for example Arrangement.INSTANCE.getStart() and ColumnKt.columnMeasurePolicy, so this one stays consistent with them.

I need imports for BoxKt and RowKt. I also need to check that Alignment and MeasurePolicy are already imported in this file, and whether the old helper classes still have other callers. A test or screenshot check should confirm that the header row still centers its children vertically with 8dp spacing, and that the box content stays anchored top-start at full width.